The "立即报价" offer list keeps its countdown ticking after the screen closes. Each refresh starts a fresh countdown alongside the old one, so the remaining time drops by more than one second per second. The countdown should run at exactly one second per second no matter how often the list reloads, and it should stop when the screen is destroyed.

Right now, each time the task list loads, the callback sets isExit to false and starts a new ShopThread. That thread loops while !isExit and posts a refresh message to mHandler every second. Nothing ever sets isExit back to true when the activity goes away, so the thread outlives the screen. A refresh starts a second thread while the first is still running, and because resetting isExit to false lets them both continue, the tick rate doubles. A single shared boolean can't tell the old thread from the new one.

I'll keep a volatile reference to the current thread, shopThread, and assign it when I start one. The loop then also requires shopThread == this, so any older thread exits at its next check once a newer one replaces it. Adding an onDestroy that sets isExit to true stops the current thread too. I'm choosing this over interrupting threads or keeping a list, because it is a small change and it fits the existing loop. The details screen has the same problem with its Timer, and that needs a cancel in onDestroy as well. The test should check two things. After a refresh, the seconds left drop at about one per second. After the activity is destroyed, the displayed value stops changing. The test's manual countdown-stopping helper can then be removed.